Every ad loader reports failures with bare integer codes: 2 when a pending load is cleared and 5 when appId or adId is empty. Readers cannot tell what these mean, and they can drift from the shared error-code definitions. The loaders should report these failures with named error codes.

In RtbBannerUbixAdLoader, clear() calls adLoadFail(2, "ad biz error clear ") when loadIn is set and loadOut is not. It does this before setting loadOut. The load path calls adLoadFail(5, "adId is empty") when appId or adId is empty. The same two literals recur across the banner and reward loaders for CSJ, GDT, Baidu, Ubix and Google. The comments there describe them only as "code 2" and "code 5".

I'm replacing the literals with the shared OblatixAdErrorCode constants: AD_RESULT_OVER_BIZ_ERROR for the clear case and AD_SDK_PARAMETER_ERROR for missing ids. I am not adding per-loader constants. Each loader's control flow and messages stay the same. I still need to check that those constants equal 2 and 5, so callers matching on the number see no difference. A test should pin that clear() during an in-flight load reports AD_RESULT_OVER_BIZ_ERROR, and that empty ids report AD_SDK_PARAMETER_ERROR after the load-start callback.